The coroutine task that adds a bitmap as a sticker is written against short, unclear type names: its base class, its function interface, its continuation type, the holder for the resulting sticker id, and the unit value. That makes the class hard to read, review or change, and it does not plainly read as a suspend block. I want it expressed with the standard Kotlin coroutine and stdlib types, matching the sibling pack-selection and bitmap jobs. Behaviour must stay the same: the stored bitmap, cache key, image path, added sticker and reported sticker id must not change.

Today AddBitmapStickerTask extends J4.g and implements P4.p_2. It has three overrides named g, h and j. g builds a fresh task from the captured fragment, bitmap, bounds and result holder plus a completion of type H4.d_2. h casts its first argument to a5.s_2, calls g, then runs j with E4.s_2.a. j first calls E2.w_2.b on the incoming result. Then it inserts the bitmap through getMainActivity().insertBitmap and uses the same int-narrowed id as both the cache key and the path's bitmapId. It wraps the image path in a list, calls addPaths, and writes the returned sticker id into the b field of a Q4.k_2 holder. The logic is fine. The problem is that none of those names say what they are, so anyone reading the class has to work out the create, invoke and invokeSuspend roles from usage.

I am writing the class directly against SuspendLambda and Function2, passing arity 2 to the superclass constructor. The three overrides become create, invoke and invokeSuspend, with Continuation as the completion type and CoroutineScope as the cast in invoke. The failure check becomes ResultKt.throwOnFailure, the result holder becomes Ref.IntRef with its element field, and both return points use Unit.INSTANCE. I am leaving invokeSuspend's body exactly as it is, including the comment about the shared int-narrowed id, so the only change is in how the class is typed. I am not reshaping the class into a plain method or a different callback. The callers launch it as a coroutine block, and the sibling classes SelectPackTask, CropStickerBitmapJob and ScaleEditionBitmapJob are getting the same treatment. Keeping one shape across all of them matters more than simplifying this one.

The constructor's parameter types change, so every place that builds this task must now pass a Ref.IntRef and a Continuation. Those call sites, most likely in EditionFragment, still need a look. So does whatever later reads the sticker id, because it has to read element rather than b. The build also has to resolve kotlin and kotlinx.coroutines directly. One edge case is that invoke still casts its first argument, now to CoroutineScope, so a caller passing anything else would fail there just as it would have before.

A test should launch the task with a known bitmap and bounds. It should assert that resultId.element ends up equal to the id addPaths returns, and that the added image path's bitmapId matches the cache key derived from insertBitmap's id. It should also check that invoke returns Unit.INSTANCE, that create yields a new instance carrying the same captured fields, and that a failure result passed to invokeSuspend is rethrown before anything is inserted.